This screen refers to utility and popup classes by unclear names: g_2, j0_2, a, popup.Popup, and single-letter methods such as ThreadUtils.f, ScreenUtils.a() and loadingPop.R(). These do not match the public APIs of the AndroidUtilCode and XPopup libraries the project depends on, so the file does not build against those libraries and is hard to read. I want the screen to use the libraries' real, documented classes and methods. Its behaviour must stay exactly the same: the timestamp label, the delayed enter animation, the debounced exit dialog, the video popups and the screen-size layout tweaks. Sibling screens need the same cleanup.

Right now the activity loads through helpers whose names tell me nothing. On load it shows a dimmed loading popup and starts the exit animation. It sets binding.H from j0_2.f with a "MM-dd HH:mm" SimpleDateFormat. Then ThreadUtils.f schedules a Runnable that calls loadingPop.R() and plays the enter animation. The back button binding.p uses a g_2.b_2 listener whose callback is c(View). That callback builds a Popup.PopupBuilder confirm dialog with back-press and outside-touch dismissal turned off. Going to the mall calls com.blankj.utilcode.util.a.h. In onCreate the layout is sized from ScreenUtils.a() and ScreenUtils.c().

None of these names line up with AndroidUtilCode's or XPopup's public surface, so this file can't compile against the real artifacts. I need to map each call to the library method it actually stands for, judging from how it is used.

j0_2 takes a DateFormat and returns a String, so it is TimeUtils.getNowString. ThreadUtils.f takes a Runnable plus a delay, which is runOnUiThreadDelayed. R() on a BasePopupView that closes the loading indicator is smartDismiss(). g_2.b_2 with a single View callback is ClickUtils.OnDebouncingClickListener, so c becomes onDebouncingClick. a.h with a Class argument is ActivityUtils.startActivity. Popup.PopupBuilder becomes XPopup.Builder, and the chained dismissOnBackPressed and dismissOnTouchOutside calls and asConfirm keep their arguments. ScreenUtils.a() feeds a variable named screenHeight, so it is getScreenHeight. ScreenUtils.c() is compared against 440, which reads as a density value, so it is getScreenXDpi.

I could wrap these in a local facade and keep the call sites untouched. That would only add another layer of unclear names. Calling the library APIs directly matches how the other screens are being converted, such as MonitorAct, DeviceRepAct and AiSleepAct. Those files switch to the same ClickUtils, TimeUtils, ThreadUtils.runOnUiThreadDelayed, ActivityUtils.startActivity and XPopup.Builder names. Keeping one vocabulary across the project is the point of the cleanup.

Edge cases are about keeping behaviour unchanged. The 440 check has to stay ahead of the screenHeight ranges; the comment says it wins over them, and I'm not reordering anything. The debounce semantics need to match what the old listener did, which probably means the library's default window. The delayed Runnable must still run on the UI thread, since it dismisses a popup and animates views, and the delay argument stays as it is. smartDismiss should cope if the loading popup is still animating in. The confirm dialog must still only close through its two buttons. The finish() call inside the listener must keep resolving to the activity.

Other things to update are the imports: g_2 and j0_2 give way to ClickUtils and TimeUtils, and popup.Popup gives way to com.lxj.xpopup.XPopup. Both video-click handlers need the XPopup.Builder change as well. Any remaining references to these unclear helpers elsewhere in the project still need a look so the build succeeds as a whole.

A test should pin down that the project compiles against the published libraries. It should check that the timestamp label still shows the "MM-dd HH:mm" format. It should check that the loading popup is dismissed and the enter animation runs after the delay. It should check that rapid taps on the back button open only one confirm dialog, and that pressing back or tapping outside does not close it. Finally, on a device where getScreenXDpi returns 440, the 540dp bottom offset and 630dp height should apply whatever the screen height is.